The test aWorkerWhoseAliasIsBusyIsNotRunAgain is flaky. A polling loop started by an earlier test can still be running. That loop can publish the fingerprint header before this test's own listener has begun. The test then goes on too early and inserts its busy worker before the listener empties UPLOAD_WORKER, so the row is wiped and the test fails for the wrong reason. The wait should only pass once this test's own listener is actually running.

Right now the test calls fingerprintOffline, then startListen, then waits until uploadHeadersLive holds a first header titled "指纹". The comment says listening first empties UPLOAD_WORKER. After that the test inserts a "busy" worker under the fingerprintWorker alias. The weak point is that the header condition is not specific to this listener. A loop left over from an earlier test can satisfy it, and then the await returns before the new listener has cleared the table. My "busy" row could then be deleted after I insert it, and the test would no longer check what it claims to.

My fix is to plant a marker row before calling startListen. I init UploadDB and insert a worker named "earlier". I add a condition to the await: WorkerHelper.getUploadingWorker("earlier") must return WorkerStatus.OK alongside the header check. I am reading OK as the value for a name with no row, which is probably the case but still needs confirming. Only this listener's clearing can remove a row inserted after the previous test ended, so the emptied table tells me the listener has begun.

I considered waiting on the header alone for longer, but that doesn't separate the two loops. I need the imports for UploadDB and WorkerStatus. The rest of the test, the busy insert and what follows it, stays as it is.